The composables behind the recorder screen carry names that do not say what they draw. The whole recorder page is called controlsSection, and others are named themeSwatch, splitSlider and sectionCard. They should have names that match their roles so readers can find things and calls are easier to follow.

ScreenHost holds the view model and four actions: onRecord, onEmergency, onTogglePause and onStop. Its invoke hands them, in that order, to RecordingScreenKt.controlsSection, with the composer and updateChangedFlags(1). In the Kotlin side, that function builds the whole recorder page: top bar, list, snackbars, and the record controls with their status line. It is not a section. The misleading name spreads to every caller, and the class doc comment here repeats it. So I am renaming it to recorderPage, which states what it draws.

The rename is mechanical. The argument order and the flag stay the same, and the doc comment follows the new name. The Kotlin declaration changes along with RecorderScreen's direct call. Sibling composables get the same treatment: settingsPage, recordControls, roundControlButton, deleteDialog, recordDot and emergencyDot. Any remaining reference to an old name breaks the build, so compiling covers it. No behaviour changes. A test only needs to confirm the recorder page still renders and that its four actions reach the right controls.